The membership module keeps its own two-part settings object: an environment holding a test flag and a product host, plus a client part holding a membership host. The application fills it in by hand with hard-coded production and test addresses. Initialization casts both parts to concrete classes, so any other implementation fails with a ClassCastException. I want the app, initializer, factories and product cache to use the membership library's single configuration instead. The app would choose a server and a test mode and have the hosts come from that, so one object is passed everywhere.

Today MembershipFactory reads Scheduler.config as a MembershipSettings. It throws an uninitialized-property error if that is null. It then guards on `environment` being non-null and throws IllegalArgumentException if it is missing. The factory does this check twice, around the builder calls, and hands `cacheConfig.environment` to ProductCacheImpl, which is typed to EnvConfig. The initializer casts `environment` to EnvConfig and `client` to ClientSettings to get the test flag and the two base URLs. That split and those casts are why the wrapper type is fragile. Moving everything to the library config removes both.

In this file the change is mostly a type swap. The two environment-null guards become checks that `getServerUrl()` is non-null, since the product server URL is what the environment stood for. The product cache now receives the whole config rather than a sub-object. I keep the repeated reads and null-checks of Scheduler.config as they are, along with the order of the builder calls before the market check. Only the type, the guarded property and the argument passed to the product cache change. Alongside this, ProductCacheImpl's field and constructor, Api.buildRetrofit's parameter, DetailViewModelFactory's guard, MembershipInitializer and MainApplication all move to the same type. MainApplication builds the config with the interactive server and `devMode` as test mode. Whatever ProductCacheImpl reads from its server field probably needs checking against the new type's accessors.

A test should pin down three things. First, the factory throws IllegalArgumentException when the configured server URL is null. Second, it still raises the uninitialized-property error when Scheduler.config is null. Third, the product cache is built with the same config instance. For the initializer, a test should confirm that test mode selects the test hosts for both APIs and for the PID setup.